The favorites screen fragment has accumulated dead code. In onCreateView an AppPrefs instance is created and never used. A RelativeLayout is looked up by the activity_favorites id and ignored. The recycler view and swipe-refresh layout are looked up twice in a row. In the loop that rebuilds the favorites list, a throwaway Video object is allocated and then overwritten at once. I want this fragment tidied so it only does what it needs to, with no change in behavior, in line with the same cleanup across the other feed screens.

Right now FavoritesFragment.onCreateView builds an AppPrefs from the application context and stores it in a local that nothing reads. The view-binding code has its own dead spots. It looks up a RelativeLayout with the id activity_favorites into a local named view that is never used. It assigns recyclerView and swipeRefresh from recycle_view_home_favorite and swipe_refreshl_home_favorite. Then, after creating the GridLayoutManager, it assigns both again from the same ids. In the refresh loop it writes new Video() and then immediately replaces it with favoritesList.get(i). None of this affects what the user sees. It costs a few allocations and lookups, and it makes the fragment harder to read.

I'll remove the unused AppPrefs local and its import. I'll drop the unused RelativeLayout lookup and its import, and the second pair of findViewById calls. I'll collapse the Video declaration into a single assignment from the list. I'm deleting these rather than finding a use for them, because nothing in this fragment needs preferences or the root layout reference. The repeated lookups return the same views, so keeping one is enough. I should check that the AppPrefs constructor has no side effects the app relies on. If it only wraps SharedPreferences, removing it is fine, but it still needs a look. DownloadsFragment, PopularFragment, HomeFragment and FeedAdapter have the same kind of leftovers, so I'll clean those in the same pass to keep the fragments consistent.

There is no new behavior to test. A quick check should confirm that the favorites list still loads and refreshes. Ad rows should still be inserted at adInterval when ads are enabled, and the empty image should still appear when there are no favorites.